The fragments and adapters in the app still cast every result of findViewById to a widget type, as in (ImageButton), (EditText) or (TextView). The IDE and lint flag every one of these as redundant. That buries the warnings that matter, and the repeated casts make the dialog-building code harder to read. We want these lookups written without the casts throughout the radio panel fragment and the other screens, with no change in behaviour. This is a cleanup pass that should leave the warning list shorter and the view-binding code easier to scan.

In the radio panel fragment, each dialog builder inflates a layout such as dialog_aviso, dialog_navcom or dialog_transponder. It then fetches its views with findViewById and an explicit cast. The bad-IP and new-server warning dialogs cast BtnAceptar to ImageButton. The active and standby COM frequency dialogs cast TxtFrecuencia to EditText and BtnAceptar to ImageButton. The ADF dialog and the transponder dialog do the same to their frequency field and, for the transponder, its accept button. The only purpose of each cast is to satisfy the declared type of the local variable.

Those casts come from an older API. In current Android, View.findViewById is declared generic, returning T where T extends View, so the compiler infers the type from the assignment target. The cast adds nothing, and lint reports it as a redundant cast at every site. This is a source-level cleanup, not a bug fix.

I considered two approaches. I could migrate these dialogs to view binding, or I could just drop the casts. View binding would mean generating binding classes for dialog_aviso, dialog_navcom and dialog_transponder and restructuring every builder. That is a far bigger change than the warning justifies. Removing the cast keeps each line doing the same lookup with the same variable type, so the diff stays easy to review.

There are some edge cases. Inline casts used for a chained call, such as ((TextView) dialogView.findViewById(R.id.TitDialog)).setText(...), are a different matter. There the generic return has no target type to infer from, so without the cast the call would resolve against View and setText would not compile. Those casts are not redundant, and I am leaving them alone. Only casts on assignment to a typed local are in scope here. The behaviour at runtime is the same as before. The generic method still performs an unchecked cast, so a layout id pointing at the wrong widget type would still fail with ClassCastException at the same point. The final modifiers on inputFrec and boBtnAceptar stay as they are, because lambdas capture those variables.

The same pattern appears elsewhere, and I am doing those in the same pass. FlightPanelFragment has it in its warning dialog and its IAS and Mach dialogs. DialogListAdapter has it on the ViewHolder title, and CalibrationFragment's findViews assigns fields for the mirillas and buttons. For field assignments the target type is the field's declared type, so inference works there too. There are probably more sites in files I have not opened yet, and a project-wide search for "findViewById" preceded by a cast will catch the rest. I also need to confirm the module's compileSdk is at least the level where the generic signature was introduced. That is very likely, since the code already uses requireActivity.

On testing, the compiler is the main check, because a wrong inference fails the build. Beyond that, a lint run should show the redundant-cast warnings gone from these files. A quick manual pass through each dialog would confirm that the accept buttons and the editor-action listeners still work. The things to open are the COM active and standby entry, ADF, the transponder code entry and the connection-error warning. If there are instrumentation tests that open these dialogs, they should pass unchanged.